In the chat options bottom sheet, and in the similar sheets elsewhere in the app, each pass through the sheet setup adds another state callback to the bottom sheet behavior. The old ones are never taken off. Repeated setup should leave exactly one active callback, so state handling does not run several times or pile up.

Right now, when ChatOptionsBottomSheet sets up its behavior, it calls addBottomSheetCallback with a fresh SheetCallback(behavior) every time and never removes the earlier one. The same block sets skip-collapsed and non-draggable. If that setup runs more than once for the same behavior, callbacks build up. Each one then reacts to every state change, and each keeps a reference to the behavior. I'm not sure yet how often the surrounding hook fires, probably on show or on layout. Either way, the add is not idempotent.

I'll keep the registered callback in a nullable sheetCallback field. Before adding a new one, I'll remove the previous instance. Clearing all callbacks isn't a good option, because that could strip callbacks the library or other code depends on. I'll apply the same change to CompanyInfoSheet, OnlineTestInstructionSheet and ReportBottomSheet. A test should run the setup twice and assert that a state change triggers the handler only once.